The HTTP callback type in the anger package has names that mean nothing. It is called ByMexican, its success hook is ventrodorsal and its failure hook is hula. Every caller of HttpClient.postJson, postJsonWithToken and ClassicJacket.sendBiform has to know this private vocabulary. That makes the request code in WithdrawPresenter and its siblings hard to read and easy to get wrong. The callback should carry the plain names that callers see: ClientCallback, with onSuccess(data) and onFailure(code, msg). Every call site should use those names, and no request should behave any differently.

Right now each request site passes an anonymous anger.ByMexican that overrides ventrodorsal for data and hula for errors. In WithdrawPresenter there are three of these. One posts the eventId and ignores both outcomes. loadWithdrawTypes parses a JSON array out of the response. The third posts amount and account and forwards the raw data. The parsing path catches any exception and calls hula("", e.toString()) on itself, so a parse failure goes through the same failure route as a server error. Both routes hop to the UI thread with activity.runOnUiThread before reaching the ResultCallback.

I am doing a pure rename: ByMexican becomes ClientCallback, ventrodorsal becomes onSuccess, and hula becomes onFailure. I am not wrapping the old type in an adapter, because that would leave the bad names in the public surface. The wanted names also already match the callback interfaces that callers forward to, such as ResultCallback and RequestCallback, so the code reads the same on both sides. The signatures stay the same: a generic data argument, plus a String code and a String msg. That keeps the change mechanical.

The self-calls in the catch blocks need care. Inside the anonymous class they must turn into onFailure("", e.toString()). A bare onFailure there resolves to the inner class's own method and not to the outer ResultCallback, which is the behaviour I want. Call sites that use the raw ClientCallback type with Object data, like DeviceModel and RequestTask, also have to switch. So do files that import the type directly, plus the declaration in anger and HttpClient/ClassicJacket if they name it. The build will catch any site I miss. A test should check that a malformed response in loadWithdrawTypes still reaches callback.onFailure with an empty code, and that valid data still reaches onSuccess on the UI thread.